The product list item's analytics event uses its own field names (for example "contentId", "intervention", "contentSource", "optimumPrice"), and the favourites, cart, shop-the-look and product summary mappers each use yet other names for the same values. Every product event should use one shared set of field names, so events from any screen can be read and compared the same way. The values sent must not change.

Today the list item builds its BigDataEventModel with the step name as `event`, the product id as `contentId` and the variant as `variantId`. It also passes `intervention`, `contentSource`, `optimumPrice`, `price`, `displayPrice` and `preDiscountDisplayPrice`, and no other mapper uses these names. The fix is to move every call onto the shared vocabulary: step, productId, productVariantId, quantity, campaignID, lowstockAlert, eventSource, oldPrice, actualPrice, initialPrice, campaignPrice and pageUrl. I keep named arguments rather than positional ones, as some sibling mappers use. With this many nullable prices of the same type, a positional mistake would compile and quietly send the wrong price.

The value logic has to stay exactly as it is. The low-stock flag is null for a missing, unparsable or zero quantity, "true" for anything up to 2 (negatives included) and "false" above that. The initial price falls back to the on-screen actual price when there is no strikethrough price. Campaign id and campaign price come only from the first promotion. The favourites, cart, shop-the-look and summary mappers move to the same names at the same time, and the remaining callers still need a look. A test per mapper should check each field, especially the low-stock flag for null, 0, 2 and 3, and the initial-price fallback.